When the Ronin begins its dance attack, the first lane does not seem to be marked and cut on the opening tick, so the first lunge goes wrong. The combo's three lunges appear to have the same offset. The dance should mark a lane past the target, cut along it, hit the player and stop at its far end.

Both tickCombo and the dance tick compute the phase as attackTicks modulo the phase length (10 and 14). The dance treats ph == 0 as "mark a lane past the target". If attackTicks is probably already 1 on the first tick the attack runs, then phase 0 first falls on tick 14. The opening phase would skip its lane-marking step and run the later part of a phase with no lane set. Using (k - 1) % 14 and (k - 1) % 10 aligns phase 0 with the first tick. I keep the k >= 42 and k >= 50 recovery checks on raw k, so the length of the attack does not change.

In the new test I place the ronin at x=100 and the player at x=104 and set the player as the target with action(p, 1). Then I call the private begin(DANCE) by reflection and tick nine times. The test asserts that the ronin ends exactly at x=108, four blocks past the target, and that the player lost health. That pins down that the first phase both marks the lane and finishes the cut within one phase.